The view extension helpers are spread across several packages (br.com.bramelor.extensions and app.mobile.client.extensions), and inflation goes through an oddly named inflate2. Controllers such as CheckNewEmailController should use a single shared extensions package with clear helper names. That way every screen depends on one consistent set of helpers, and the duplicates can go.

CheckNewEmailController imports addToDisposable, backgroundThenMain, handleApiError, handleError, inflate2 and runOnMain from br.com.bramelor.extensions. In onCreateView it inflates view_check_new_email with container.inflate2, after controllerComponent.visit(this), because the lateinit fields need injection first. The helpers now sit in app.extensions, and the inflater there is plain inflate. So this file only needs its imports repointed and the call renamed. It uses no other helper, so nothing else in it changes.

The consolidated package also changes some signatures elsewhere. The handleError overload drops the extra activity argument in one caller. The onGoBack parameter of handleApiError becomes onAccept. The portrait-orientation helper is renamed. I still need to check whether CheckNewEmailController calls handleApiError with onGoBack or handleError with the old argument list further down, since either would fail to compile against the new package. The inflate rename probably keeps the same behavior, whether attachToRoot is false or not. A test should confirm that the email label still shows newEmail after the view is created.